The composable content lambdas and row wrappers implement project-specific function interfaces such as M1.e_2 with an opaque `i` method, so callers cannot pass them as ordinary Kotlin function types. They should be standard two-argument functions that callers can invoke directly, so UI code stays readable and interoperable.

Today ComposableLambdas implements M1.e_2<Any?, Any?, Any?> and overrides `i(composerArg, changedArg)`. That method switches on `id` and draws content for ids 0 to 22, with a default sponsor text for any other id. Callers such as the Screens helpers have to wrap blocks in M1.a_2, M1.c_2 and M1.f_2 and call `.i(...)`. I want ComposableLambdas to implement the plain Kotlin type (Any?, Any?) -> Any? and override `invoke`. The body stays as it is, so behavior does not change. Only the type and the entry point change.

I could keep M1.e_2 and add an adapter. That would leave two calling conventions side by side, so I am switching fully. This has to move together with everything else. The Java wrappers (ProgressLambda, TextFieldRowLambda, KeyValueRowLambda, PageSelectAction, SelectFirstPageJob, ToggleRowLambda) move to Function2 and, for onToggle, Function0, each with `invoke`. Screens moves to lambda literals, and ActionRow's onOpen and onMine become function types. Any remaining `.i(` call on these objects probably still needs a search. A test should check that each id still renders the same branch through `invoke`.